Image URLs across the app, including the speaker detail screen, are built by gluing a hard-coded base address in front of the image name. The image host can't be changed without editing every call site. Image base addresses should be resolved through one central, configurable place.

SpeakerDetailFragment currently passes ImageFetcher.loadInto a literal base string plus speaker.largeImage. The same pattern repeats in the welcome, map, agenda, attendee and speaker-advisory screens, and in the DataItem model, each with a literal host, and not all of them the same. Because each base is baked in, switching environments or hosts means touching every screen. I want each base to go through a single shared AppConfig.imageUrl helper that takes the current literal and returns the base to use. Passing the existing string keeps each call site's default visible and lets the config decide whether to override it. That is less invasive than swapping every literal for one constant, since the hosts differ per call site.

Concatenation with speaker.largeImage stays as it is, so a null image name still ends up as the text "null" in the URL. The placeholders and target view don't change. Each touched file needs the config.AppConfig import. Tests should pin down that with no override the resulting URL matches the old string exactly, and that an override replaces only the base.